The chapter catalog adapter on the comic details screen is hard to read and maintain because its method parameters and locals have meaningless names: single letters like `i` and `z`, a generic `obj`, and a local called `from`. A reader cannot tell an adapter position from a view type, or what the boolean passed to the inflation method controls, without tracing the calls. The names should say what each value is, so the next person can follow the chapter-versus-tail-row logic safely. Nothing the adapter does, shows or reports may change.

The adapter handles two kinds of row. `getItemViewType` returns 0 for any index below `this.items.size()` and 1 for anything past it. `onCreateViewHolder` builds the tail row itself when it gets 1 and hands every other value to the base adapter. `onBindViewHolder` calls the base binding only for indexes inside the data. The binding factory `i` inflates the chapter row and adds it to the parent only when its boolean is true. `k` binds a `Chapter`, colours the title from `checkedList` and the flags, and attaches a `CatalogClickListener` that receives the same index. All of this works. The problem is that the integer is called `i` in every method, even though it is a position in three places and a view type in one. The boolean is `z`, the bound item is `obj`, and the inflater local is `from`.

I want to change names only, with no change in behaviour. The adapter position parameters become `position`. The parameter of `onCreateViewHolder` becomes `viewType`, which separates the one place where the integer is a type code rather than an index. In `i`, `z` becomes `attachToRoot` because that is exactly what it decides: whether `viewGroup.addView(inflate)` runs. In `k`, `obj` becomes `item`. The `from` local becomes `inflater`. The existing comments already describe these roles, so the new names simply agree with them.

I am deliberately leaving the method names `i` and `k` alone. They carry `@Override`, so renaming them means renaming them in the base adapter and in every other subclass, and that is a much wider change than this one. What those names stand for is unclear, and that question can be handled separately. I am also keeping `catalogItem`, and keeping `moreBinding` for the tail binding, since both already read well.

There is one point to watch. The string literals passed to `Intrinsics.checkNotNullParameter` ("holder", "parent", "inflater", "data") stay exactly as they are. The message for a null `item` in `k` will therefore still say "data", and any null-check error text stays identical. I am also keeping `new Boolean(attachToRoot)` in the join-point arguments unchanged apart from the name, and passing `false` to `inflate` as before, so the aspect advice sees the same values it does today. The code that moves `position` into `checkedList.get` and into the click listener must receive the same value as before. No shadowing is introduced, because none of the new names clash with a field.

The same naming cleanup probably runs through related reader code. For example, `ReadSettingView` gets `pageType` and `onPageTypeChanged` as setter parameters, and `PageTypeClickListener` drops its `2`-suffixed locals. Those are independent renames, and nothing in this adapter depends on them. I still need to confirm that no subclass or caller of this adapter uses named arguments, which would be an issue only for Kotlin callers. Java callers are unaffected by parameter names.

Because behaviour must not change, a test should pin the existing contract. `getItemViewType` should return 0 for every index below the item count and 1 for the index equal to it. `onCreateViewHolder` with 1 should produce the tail layout, and any other value should go to the base adapter. `onBindViewHolder` at the tail position should not call the base binding. `i` with `attachToRoot` true should add the view to the parent, and with false should not. In `k`, a row whose `checkedList` entry is true should get the highlight colour, and the click listener should receive that row's position.